The preference code that handles the migration from the legacy auth store, and the plain fallback store, is harder to read than it should be. Calls that open a preferences file pass a bare `0` as the mode, and the migration loop names each key `k`. The diagnostics log has similar noise. The code should say what it means: a readable file mode and descriptive names. Behaviour must stay exactly the same. No stored data, file names or migration logic should change.

Right now `LibertySecurePrefs` opens the legacy `liberty_auth` file during migration and the `liberty_auth_secure_plain` fallback file with `getSharedPreferences(name, 0)`. A reader has to know that `0` means private mode. The migration loop walks `legacy.getAll()`, binds each key to `k`, and copies it only when the value is a String, Integer, Long, Float or Boolean. The single-letter name is easy to misread next to `value` and `editor`. None of this is a bug. It is just friction for whoever maintains the migration and the last-resort fallback path.

I plan to pass `Context.MODE_PRIVATE` instead of the literal, since that is the named constant for `0`. I also plan to rename `k` to `key` throughout the loop. I am not restructuring the type dispatch or the migration flag. The point is a pure readability pass with no risk of moving the `__migrated_from_legacy__` write or changing which value types get dropped. `Context` is probably already imported, because the method takes a `context` parameter, but I need to confirm that so the new reference compiles. The same treatment goes into `LibertyDiagnosticsLog`: named mode constants, plus typed `List<String>` and `ArrayList<String>` in place of raw types and casts, with the same split, trim, filter and `takeLast` of 200.

Since behaviour should not move, tests should pin down what already holds. Migration copies the five scalar types under their original keys, skips other types, leaves the legacy file untouched, and sets the flag even when the legacy store is empty. The fallback path still writes to `liberty_auth_secure_plain`.